Writing a Lag/K opt file from a set of model parameters should give the same text every time. Today a second write from the same parameters comes out different, with pair data apparently missing, so repeated exports can silently lose data.

In the method that builds the Lag/K opt text, `lagqRowsList` is cleared twice: once before it is pointed at the rows of the `KQ_PAIRS` table, and once before the `QT_PAIRS` section. Each time, `lagqRowsList` probably still refers to a row list taken from the parameter tables, not a private copy. If so, `clear()` empties that table's rows inside `params`. The first write then looks fine, but it destroys the pair data it just wrote out, and any later write from the same parameters produces an empty or shortened pair section.

The first clear does nothing useful, because the variable is reassigned right after it. So I remove both calls rather than copying the lists first. The code that fills `lagqRowsList` earlier in the method, and any other `clear()` on table rows, still needs a look. The test should build the parameters once, write twice, and check that the second write still equals the original text.